When the eight-card compose dialog is confirmed and the screen is recreated (for example on rotation) while the composed card's picture is still downloading, the picture arriving later causes an error because the dialog is no longer attached. The late picture should be dropped quietly so users don't hit a failure just for turning the device mid-compose.

In CardComposeEightDialog, tapping confirm starts a Glide load using apply(requestOptions).submit().get(). This blocks until the bitmap arrives and then carries on with the result. While the get() waits, the hub activity can be recreated and the dialog detached. Nothing checks for that, so the code after the load runs against a fragment that is no longer added. That is probably where the error comes from: something like requireContext or getResources on a detached fragment. The simplest fix is to return early when isAdded() is false right after get() returns, before the fixed-size copy is made. Cancelling the Glide request on destroy is another option, but an interrupted get() has failure paths of its own. The isAdded guard covers the dialog going away while the get() waits. Other callbacks in this dialog probably need the same check, and I should look at them.

For the test, I reuse the existing hub helpers. I compose an eight-card item and fill all eight slots. Then I use reflection to swap the bean's picture field for a slow source. After that I tap tv_confirm, wait until the picture has been asked for, recreate the hub, and let the picture arrive. The test must pin down that no error surfaces.